Several test classes write types out with their full package names inline instead of importing them. Examples are backend.Backend, com.google.gson.JsonArray, android.app.Activity, com.google.gson.JsonElement, java.util.List and java.util.HashSet. This makes signatures and assertions noisy and harder to scan, and it differs from the import style the rest of the test code uses. The wanted outcome is that these test sources refer to such types by their simple names, with ordinary imports, and behave exactly as before. No test's logic, data or assertions should change.

The order test currently declares its helpers `address` and `last` with a `backend.Backend` parameter spelled out in full. Inside `last` it declares a `com.google.gson.JsonArray` local. The closed-shop test adds a `new com.google.gson.JsonArray()` to the store root and passes `android.app.Activity.RESULT_OK` to `receiveResult`. `JsonObject` is already imported in the same file, so these are inconsistent rather than needed. There is nothing wrong functionally. The need is purely readability and consistency with how the file already imports its other types.

The fix is to add imports for `android.app.Activity`, `com.google.gson.JsonArray` and `backend.Backend` and switch each usage to the simple name. Before doing that I check for clashes. `backend` is also the name of the field and parameter in these tests, and `Backend` is the type. Java resolves `backend.store` to the variable and `Backend` to the imported class, so importing the class is unambiguous. Nothing else named `Activity`, `JsonArray` or `Backend` appears among the file's imports, so no collision arises. One alternative is to leave the qualified names where they occur only once. I prefer uniform imports so a reader doesn't wonder why one spot is qualified.

The same style issue sits in sibling test files, and I want them to change together so the suite reads consistently. `Screens` qualifies `backend.Backend`, `com.google.gson.JsonElement`, `java.util.List` and `java.util.ArrayList`. `WaimaiShopTest` qualifies `android.content.DialogInterface`. `HomeTest` qualifies `com.google.gson.JsonElement` and `java.util.HashSet`. Each gets the matching import. In `HomeTest`, `java.util.List` is already imported, so only `HashSet` is needed there. I'll keep imports grouped the way the files already group them: Android, Google and third-party, then `org.*`, then `java.util`, then the `backend` package, then statics.

No new test is warranted, since behaviour must not change. The check is that the test sources compile with no unused or ambiguous imports and the existing tests still pass. That covers the order flow's use of `last` and `address`, the closed-shop alert with its "商家已打烊，暂不接受下单" message, the dial confirmation, and the home list's no-duplicate-shop check.